ScrollPanelBinding exposes its views under generic names such as close, container, iconLeft, panel and subtitleTextView. These names do not match the view ids the rest of the binding classes now use, such as closeImageview, fragmentManager, bottomSheetBg and parentLayout. Code that works with this binding next to the other image and frame bindings has to juggle two vocabularies for the same kinds of views. The public fields should be renamed to the id-style names, and every caller should use the new names, so the bindings read consistently.

Right now ScrollPanelBinding declares nine public final fields besides rootView: three AppCompatImageViews, two FrameLayouts, a NestedScrollView, a RelativeLayout and two AppCompatTextViews. The constructor copies each parameter into the field of the same name. The mismatch is only in naming. Other bindings, such as ImagePairBinding, ImageFrameBinding and ImagePairFrameBinding, are moving to bottomSheetBg, closeImageview, fragmentManager and parentLayout. This one still uses its older generic names.

I plan to rename only the fields and leave the constructor's parameter names and order as they are. That way anything that builds the binding keeps compiling, and only code that reads the fields has to follow. The new mapping is iconLeft to bottomSheetBg, close to closeImageview, container to fragmentManager, iconRight to headerImage, nestedScrollView to opinionPollScrollview, panel to parentLayout and panelBottom to titleParentLayout. The mapping for the two text views is unusual: panelTitle goes to subTitleText and subtitleTextView goes to titleText. The names follow the ids rather than the parameter names, so I still need to check the layout to confirm which text view is really which. rootView and getRoot stay as they are. The Javadoc still refers to the old names, which is acceptable because the parameters keep those names.

Every reader of the old field names, such as close, panelTitle or nestedScrollView, probably in fragments or sheets that inflate this layout, has to be updated in the same change or the build breaks. A test should pass a distinct view for each parameter and check that each lands in the intended field. The three same-typed image views and the two text views matter most, because the compiler cannot catch a swap between them.